In the today list, a row whose data has no prize flag leaves its price area in whatever visibility the layout or a recycled row had. The current price text is also never set, so the price can be missing or stale. Every non-prize row, including one with no flag at all, should show its price.

In TodayListAdatpter.getView, the luck and price layouts are only touched when mapListData has a KEY_IS_PRIZE entry. If the entry is "1", the luck layout shows and the price layout hides. Any other value shows the price and sets listview_item_current_price from KEY_CURRENTPRICE. With no entry at all, for example a favourite coupon row, nothing runs. So a recycled view that last held a prize row keeps its price hidden, and the price text is never filled in. I'll fold the null check into the comparison by testing "1".equals(...). A null or any other value then falls into the non-prize branch, which resets both layouts and writes the price.

The same kind of recycling bug exists in DiscountEventListAdatpter, where the prize visibility is set only when a new holder is created. That code needs to move after the holder branch so reused views get reset too. JiKeAdatpter's refused-booking path also needs to restore visibility and drop the click listener. For the tests, a row built from a map with only a type and KEY_CURRENTPRICE "88" should show "88" in tv_price. A discount-event row reused from a prize item for a sale item should have tv_price and currency_type visible.